The feed item hierarchy is referred to by two names. Some code uses BaseUIModel and other code uses FeedItem, for example TableFiltersUIData, which already extends FeedItem. I want the feed models, mappers, adapters and interactors to use the single FeedItem name so the list item type is consistent and less confusing.

At present PlayerLastMatchStatsMapper builds its itemsList and listGroupItems as mutable lists of BaseUIModel before it assembles the PlayerLastMatchStatsWidgetUIModel. Elsewhere, models such as TableFiltersUIData already extend FeedItem but still expose a List<BaseUIModel>. So the two names live side by side for the same role, and readers have to work out how they relate. I am settling on FeedItem everywhere rather than keeping BaseUIModel as an alias. One name is simpler, and the other code already points toward FeedItem.

In this mapper the work is only the import and the two list element types. The lists are probably handed to matchPlayerStatsListUIMapper results and to the widget model. Those signatures have to agree, so the shared UI mappers and widget model also need to move to FeedItem at the same time. Any that stay on BaseUIModel would likely break compilation. The rename should not change behaviour. A compile check, plus any existing mapper tests, should confirm that mapping still returns null when there is no first stat group and produces the same items otherwise.